The calculator keyboard adapter still extends the old, unclearly named base adapter `cdtyyp3` and imports its view holder from `com.alipay.sdk.ui4`. The other list adapters now use the renamed header/footer adapter base and the holder from `com.alipay.sdk.m.m`. This one should match them so the project builds consistently.

Right now CalcKeyAdapter extends cdtyyp3<KeyInfo, rrl1> and takes rrl1 from com.alipay.sdk.ui4. The base adapter is being renamed to HeaderFooterAdapter in com.alipay.sdk.ui. The other adapters, such as EmotionTextAdapter, TimerListAdapter, HistoryAdapter and MedalAdapter, extend HeaderFooterAdapter and import rrl1 from com.alipay.sdk.m.m. If this class keeps the old names, it probably won't compile once the old base is gone. It would also be the odd one out. I'm swapping the superclass and both imports. The generic parameters and the constructor passing context and list to super stay the same.

Keeping a shim named cdtyyp3 that extends the new class would avoid touching callers. But it would keep the unclear name alive, and every other adapter is already moving. I also still need to check the other callers. Any code that refers to cdtyyp3.OnItemClickListener needs the new name too, the way TimerListFragment does. The overridden bindData and createCustomViewHolder should also still use rrl1 from the new package. A compile of the whole module is the real test. Beyond that, a quick check that the key grid still binds and inflates its cells is enough.